ArrayUtils can merge two arrays, but it has no way to append the elements of a collection to an array. Callers that hold a list end up converting it to an array or repeating the concatenation themselves. A single helper should cover this case.

ArrayUtils already has merge(T[], T[]), which delegates to ArraysKt.plus(first, second). The same Kotlin stdlib has an overload plus(array, collection) that returns a new array: the array's elements, then the collection's. I want a merge overload that wraps it instead of copying into an ArrayList by hand. The call sites I have in mind put the collection first, so the new merge takes (Collection<? extends T> elements, T[] array) and passes them to plus in the reverse order. That is easy to misread, because the result still has the array first. I am stating it in the Javadoc so nobody "fixes" the argument order. The wildcard lets a List of a subtype join a supertype array. The file also needs a java.util.Collection import.

Edge cases: an empty collection should give an array equal to the input, and an empty array should give just the collection's elements. The result's runtime component type should follow the array's, since plus probably copies from it. A test should pin down the element order (array first, then collection) for a two-element array and a two-element list, and also check that neither input is mutated.